OptionStatisticsManager is still wired to the old AsyncTaskService for its background work. Neighbouring pieces such as OrderStatusMarketPricingCalculator and SelectedSecurityManager are moving to the RunLoop instead. Its Dagger factory therefore still asks the graph for an AsyncTaskService, and it keeps the older hand-formatted shape with assert-only null checks. The option statistics manager should be built from a QuoteService and the RunLoop, in the same way as the other managers. That way the app schedules its work through one mechanism, and the generated factories stay uniform and easy to compare.

Today OptionStatisticsManager_Factory holds a Provider<QuoteService> and a Provider<AsyncTaskService>. Its get() calls the manager's constructor directly with both resolved values. The constructor guards each provider with an assert. The comment beside it admits those asserts only fire when assertions are enabled, so otherwise a null provider surfaces at get(). create() returns the interface type Factory<OptionStatisticsManager>. Two of the other factories being reworked are moving to RunLoop and dropping their MembersInjector plumbing. This one would be the odd one out, and it cannot compile once OptionStatisticsManager's constructor takes a RunLoop.

I'll change the factory to match the pattern the sibling factories now follow. It takes a Provider<RunLoop> in place of the AsyncTaskService provider and drops the asserts. A null provider then behaves exactly as it does today with assertions off, failing when get() is called. create() returns the concrete factory type. A static newInstance(QuoteService, RunLoop) is the one place that calls the constructor, and get() delegates to it. I'm keeping this shape over a local variant so the factories read identically. The old get() comment says the injected constructor means DEFAULT_WAIT applies. Whether that still holds depends on OptionStatisticsManager itself, and that still needs a look.

OptionStatisticsManager's constructor has to change to (QuoteService, RunLoop), and its internal scheduling has to move off AsyncTaskService. Any module or component that calls create() or binds AsyncTaskService for this manager also needs checking. A test should build the factory from stub providers and check that get() returns a new manager, built from the supplied quote service and run loop, on each call. It should check that neither provider is resolved before get(). It should also check that newInstance yields an equivalent manager without any providers.